Tests that use the station test rule leak state between each other. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's screens remain reachable by the next test's app. Each test should start with a clean broadcast manager, so that tests stay isolated and results do not depend on the order they run in.

Today the rule's after() stops the mock server and clears the "station.url" system property, but it leaves LocalBroadcastManager alone. That class caches its instance in a static field for the life of the process, and in this test setup the process outlives a single test. So receivers registered by activities or screens in one test are probably still held by the singleton when the next test runs. Broadcasts sent from the next test's app then reach the old test's screens, which can cause stray side effects or flaky assertions.

LocalBroadcastManager has no public reset, so I clear its private static field "mInstance" by reflection. That is brittle across support-library versions. To keep it from failing silently I turn any ReflectiveOperationException into an AssertionError. The reset belongs in the rule's teardown, next to the other cleanup. A useful test would register a receiver in one test and check that a broadcast sent in the next test does not reach it.